Java code in the app, and the new Robolectric tests, need to reach the shared Kotlin helpers (shared preferences, the auth token, session logging) through one fixed class name, `ExtensionsKt`, so they do not depend on whatever the compiler derives from the file name. The helpers also mix plain functions that take a `Context` with extension functions. Kotlin callers should be able to write `context.token` and `context.sharedPrefs`. Both Kotlin and Java callers should keep working.

The helper file holds top-level Kotlin functions. These include `getToken(context)`, which reads "auth_token" from the shared preferences, and `Context.getSharedPrefs()`. Java reaches them through a facade class whose name comes from the file name. The new test base calls `ExtensionsKt.getSharedPrefs(context())` to seed a session, and `SupportContact` imports `ExtensionsKt`, so I want the facade name fixed with `@file:JvmName("ExtensionsKt")` rather than left implicit.

At the same time I want property-style access in Kotlin, `Context.token` and `Context.sharedPrefs`. The catch is the JVM signatures. A getter for `sharedPrefs` on `Context` would compile to `getSharedPrefs(Context)`, which is exactly what the existing `Context.getSharedPrefs()` compiles to. Likewise `token` would become `getToken(Context)` and clash with the top-level `getToken(context)`. I keep the existing functions, since Java callers and older Kotlin callers use them. I give the new getters their own JVM names, `token` and `sharedPrefs`, and have them delegate so there is one source of truth.

`logSessionEvent` is moving to an extension on `Context`, so the logout paths change to `context.logSessionEvent(...)`: `Acceptlogout`, the private `logout` and `pinlogout`. Other Kotlin callers, such as `PinUnlockDialog` with `slide`, `fade`, `hide`, `show`, `getSettingsPrefs` and `showLogoutDialog`, also need to move to receiver style. Any remaining old-style call sites elsewhere still need a look.

A test should confirm two things. First, a session written from Java through `ExtensionsKt.getSharedPrefs` is what the app then reads as its token. Second, signing out still logs the "Authentication"/"Signed Out" event.